Tapping submit or cancel on the invoice page inside the development popup does not work reliably. The page calls back into the app through its JavaScript bridge, and the app then closes the popup and runs the submit callback. That call can fail or crash, so the popup stays open and the selection is never cleared. Submitting or cancelling from the invoice page should close the popup every time and, on submit, run the submit callback. Only the invoice page itself should be able to trigger this. The page should also load over https rather than plain http.

Right now the popup's WebView is a local in the setup code. It loads the invoice h5 page over plain http, built from selectStrCode, the invoice type, the user id and monthFlg. The page gets an LklJsInterface bridge. Its submitInvoiceRequest calls dismiss() and then onClickBtn.onSubmit(null). Its cancelJsInterface just calls dismiss(). Both run directly inside the @JavascriptInterface method. WebView calls those methods on a thread of its own, not the main thread. So dismiss() and whatever the submit callback does to the screen touch views from the wrong thread, and that is the cause of the failure.

The fix is to hop onto the UI thread before doing anything. The WebView is the natural handle for this, because webView.post runs on the thread that owns it, and casting mContext to an Activity for runOnUiThread would be clumsier. That means promoting webView to a field. I also want the bridge to act only while the WebView is showing the invoice page. I'll build the URL into a local first, switch its scheme to https, and keep its host in a field before loading it. A small isInvoicePage helper then compares that host, ignoring case, with the host of webView.getUrl(). getUrl() is a WebView call, so it belongs on the UI thread too. That is why the check goes inside the posted Runnable and not in the bridge method. If getUrl() is null, for example before anything has loaded, the helper returns false and the call is ignored. The host I store always comes from the URL I build myself, so it is never null.

Cancel follows the same shape as submit: post, check, then dismiss. The order inside submit stays the same, dismiss first and then the callback, so callers of OnClickBtn see the same sequence, just on the main thread. Probably nothing else in the popup needs to change. It is still worth checking that the server answers on https at the same host and port.

A test should call submitInvoiceRequest the way WebView does. It should fetch the registered "androidJsInterface" object from the Robolectric shadow, invoke it from a separate thread and join that thread. Then it should assert that nothing was thrown and wait for the pending replies. Finally it should check that the latest popup window is no longer showing and that item_count on the activity reads "0", which shows that the submit callback ran and cleared the selection.